On the outbound inventory list, pull-to-refresh and reloading page 1 empty the adapter's backing list without telling the RecyclerView. The view and its data fall out of sync, which can leave stale rows on screen or crash the list. Refreshing should redraw cleanly, here and on the other paged list screens that use the same pattern.

In InventoryOutFragment, the refresh listener sets pageNo to 1, calls adapter.data.clear() and then initData(). The getAllreadyOut callback clears again before it calls addData. Mutating adapter.data directly bypasses the adapter's notifications. Until the response arrives, the RecyclerView still believes the old item count is valid, and a scroll or bind in that window can read indexes that no longer exist. addData then reports an insertion relative to a count the view never saw change. The fix is to call notifyDataSetChanged() right after each clear, so the view matches the empty list before anything is appended.

I could switch to the adapter's setList/setNewData helpers, if they exist here, but that would change the append flow around addData. I keep the edit minimal and repeat it in the other paged screens that clear the same way, such as ReconciliationFragment, OrderFragment and InventoryInFragment. A test should scroll a loaded list, trigger a refresh, and check that no stale rows or index crash appear and that page 1 shows once.